The Exorigo fiscal printer commands spell out control bytes as bare numbers such as 27, 0x81, 129 and 10. The same byte appears as 0x81 in one class and 129 in another, which makes the message framing hard to read and check. These bytes should be readable names shared across all the commands, with no change to the bytes sent.

In this cancel-receipt command, the byte builder writes a raw 27 before the sanitized "+" and a 9 after it. The message builder writes 27 and then 0x81 before "c". The same pattern repeats across the other Exorigo commands. ESC plus 0x80, 0x81, 0x82 or 0x83 marks field boundaries there, and LF and CR are written as 10 and 13. Some classes write the marker as 0x81 and others as 129, so it is easy to misread them as different bytes.

I'll use shared named constants (ESC, MFB, MFB1, MFB2, MFE, LF, CR), probably declared on ExorigoAbstractCommand so every subclass picks them up. I'll swap them in at each call site. The values must equal the old literals exactly, so the printer receives identical bytes. The tab byte 9 here has no name yet, so it stays as it is. A test should build each command and compare its output with the previous byte sequence, byte for byte.